The built-in service method classes are cluttered with redundant casts and throwaway locals. Examples are casting the result of getValue(SomeClass.class) to the same class, casting stream taps back to Stream or Collection, and assigning a query response to a variable only to return it. Names such as output1 and a field called just function are also unclear. The wanted outcome is cleaner, warning-free code that reads plainly and behaves exactly as it does today.

In StreamMethods, the lambdas handed to applyToTap for sorted and distinct cast their tap argument back to Stream or Collection, and the collection lambdas for limit and skip cast it back to Collection, before calling stream(), sorted(), distinct() and so on. The groupBy collector names a local output1, and the final call casts the result of collectToSink to GloopModel. I am dropping these casts. That only compiles if applyToTap already gives the lambda parameters Stream and Collection types and collectToSink already returns GloopModel. I will check both signatures before removing anything, and if either is raw or generic I have to confirm that type inference still lands on the right types. I am renaming output1 to entries because it holds the group's collection of models, not the output. The unchecked cast of groups.getValue() has to stay, along with its suppression.

The same cleanup runs through the other method classes. getValue(Class) casts disappear, fully qualified Database and List names become imports, query responses are returned directly, and IntegrateMethods' function field becomes packageFunction. None of this should change behaviour. The existing tests for sorting, limit, skip, distinct and grouping should pass unchanged, and a clean compile with no new unchecked warnings is the main check.